The column layout in ComposableSlot takes its arrangement and alignment from the local `Arrangements` and `Alignments` holders, not from Compose's own `Arrangement` and `Alignment` APIs. Other composables are moving to the Compose types. This slot should match, so every layout reads its placement from one source.

Right now the column's measure policy in ComposableSlot is built from `Arrangements.top` and `Alignments.start`. These are project-local holders that sit next to the Compose layout API. The same pattern runs through several screens: the settings list lambda, the translation onboarding body, the tab-row adapter, the recipe detail content and the planner timeline. Each of them is getting the same swap, so this file should follow for consistency. The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and reference `Arrangement.top` and `Alignment.start` in the `ColumnPolicies.measurePolicy` call. The other arguments, the composer and 0, stay as they are.

I keep `ColumnPolicies` itself, because the other files keep it too. Only the arrangement and alignment sources change. I still need to confirm that `Arrangement.top` and `Alignment.start` resolve to members of those Compose types and type-check against the policy's parameters. If they do, the file compiles against the new imports and layout behaviour should stay the same.